TipPopup still looks up its layout and view IDs through app.home.base.ResourceIds. The rest of the project is moving its resource references over to the generated R class. This popup should inflate popup_permission_tip and find tv_tips through app.home.base.R so it keeps building and resolving resources like its sibling classes.

Right now TipPopup imports app.home.base.ResourceIds. Its constructor inflates ResourceIds.layout.popup_permission_tip and finds the text view with ResourceIds.id.tv_tips. Other classes in the same package family, such as ModulePagerView and PrivacyActivity, are switching their imports from ResourceIds to app.home.base.R. Leaving this class on the old holder would keep a second lookup path alive, and the build probably breaks if ResourceIds stops existing. The fix is narrow: swap the import and the two references to R.layout.popup_permission_tip and R.id.tv_tips.

The constructor's flow stays as it is. That includes the getScaleFactor calls, whose results are discarded, and the PopupWindow setup with focusable and outside-touchable set. I still need to confirm that app.home.base.R really declares popup_permission_tip and tv_tips under those names. A test should check that constructing TipPopup inflates the layout and that tipText is not null.